After the list is updated and rows only move, tapping a row can report a different item than the one the user tapped, or fail when the list has shrunk. A tap should always pass the item shown in the tapped row to the click callback.

Right now, in both click paths that call adapter.listener.onItemClick, the listener looks up its item with adapter.differ.getCurrentList().get(position). The position is the one the listener was given when the row was bound. When the differ moves an unchanged row, that row is probably not bound again, so position keeps its old value. The lookup then returns whatever item now sits at that index. If the list has become shorter, it can go out of range.

I could read the holder's live adapter position at click time, as I am doing in the image adapter. But this listener is its own class and has no holder. It also already has the row's item. Passing that item directly avoids the index lookup for the item, including the NO_POSITION case during animations. I am changing both onItemClick calls and leaving the icon lookup through adapter.selectedIndex and the gift dialog branch alone. The currentList local may end up unused. A test should submit a list, reorder it so a row only moves, tap that row, and check that the callback gets that row's item. It should also do the same after items are removed.